The fragments in the user module still import the old base class from `base` and the old text-change extension from `app.media`. Those shared pieces now exist under different names, so these imports need repointing and the screens must build and behave exactly as before.

This fragment currently extends `base.BaseBindingFragment` and uses `app.media.textChanges` to react to input in the phone-prefix search. The shared base class is probably now `com.drabezo.common.base.BaseNavFragment`, and the text-change extension `app.media.textChangeFlow`, so the old imports no longer point at the intended API. I could rename every call site and the class declaration. Instead I'll use import aliases, `BaseNavFragment as BaseBindingFragment` and `textChangeFlow as textChanges`, so the class body and its callers stay as they are. That keeps the change to imports only and matches how the sibling fragments are being updated.

The aliases compile only if the new symbols keep the same shape. `BaseNavFragment` has to take the binding type parameter, and `textChangeFlow` has to return a Flow that the existing `filter` usage accepts. I'll confirm both still need a look. Other fragments that use the old names, including ones that alias `click` or `FlowBus`, need the same treatment. A build of the module, plus a check that typing in the prefix search still filters the list, pins this down.